When a fragment's view is destroyed and recreated, for example after navigating away and back, location fetching misbehaves. It keeps using the view model created for the old view, observers pile up, and a location already handled gets handled again, which causes duplicate analytics events and duplicate location handling. Each view instance should get clean, single handling of every new location.

Today `viewModelLazy` is a `val` lazy that is resolved once. Its own comment says it is lazy because `viewLifecycleOwner` only exists once the view does. After the view is torn down and rebuilt, the same view model instance stays in use. It was probably created against the old view owner. Each time permission is granted, `state.observe(fragment.viewLifecycleOwner)` adds another observer. LiveData also replays its current value to a new observer, so the previous `state.location` reaches `handleLocation` again. That also repeats the `hadLocated` write and the `irlGotLocation` track.

I'll make the lazy a `var` and reset it in `init` whenever `viewLifecycleOwnerLiveData` emits a non-null owner, so a fresh view model gets built per view. I'll also remove existing observers for the current `viewLifecycleOwner` before observing. Finally, I'll skip a location that is the same instance as `lastLocation`. I use a reference check (`!==`) rather than equality because a replayed value is the same object, while genuinely new fixes are new objects. This relies on `lastLocation` being set inside `handleLocation`, which still needs a look. A test should recreate the view and check that a replayed location is not handled twice.